On the browse-by-cover screen, adding the current cover to a stack or flagging it does not work end to end, unlike the same actions elsewhere in the app. Both should launch their screens the usual way and end with the cover actually stored in the chosen stack or recorded as flagged.

The add-to-stack and flag intent factories only accept a ReaderDocument. The cover screen holds a plain Document, so it cannot use them. Instead it builds its intents by hand. For add-to-stack it puts only KEY_DOCUMENT_ID and no previous-screen tracking. For flagging it puts the Document under "KEY_DOCUMENT", but FlagDocumentActivity reads that extra back as a ReaderDocument and FlagDocumentRequestFactory takes a ReaderDocument, which a Document probably is not. Rather than converting Document into a ReaderDocument or adding overloads, I will widen the parameter to CustomShareDocument across both factories, the flag activity and the request factory. All of them only need the id. I still need to confirm that both Document and ReaderDocument implement it and expose getId, and the document must stay non-null.

The cover fragment then builds a PreviousScreenTracking and calls the factories. The test should launch each activity from the produced intent. It picks a stack and checks that the backend's stack documents contain the cover id, then picks the spam flag, confirms, and checks that the backend flags contain the id.